In PermissionUtil, the static array of runtime permissions is named `Permission`. That reads like a class name and hides that it holds several entries. Other files in this cleanup are fixing misleading or misspelled names too. The array should get a conventional constant name, and the permission-request behaviour should stay exactly as it is.

PermissionUtil keeps a private static final String array holding GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. On SDK 23 and above, when checkNeedPermission fails, the code passes this array to requestPermissions with request code 1. The array is called `Permission`: singular and capitalised like a type, which breaks Java's upper-snake-case convention for constants. I'm renaming it to PERMISSIONS. That fits the comment above it, which says both permissions are requested together as all-or-nothing. It also matches the other renames in this sweep, such as webVeiwWidth and chargetcurrency.

The field is private, so only this class can refer to it. The one use I touch is the requestPermissions call, but I still need to search the rest of PermissionUtil for any other reference, probably inside checkNeedPermission. The array contents, the request code and the branch logic all stay the same. No new test is needed beyond a compile check, plus confirming that the permission prompt still shows on SDK 23 and above.